Device registration for push messages calls Play Services through short, unclear names such as a.a and .a(senderId). The code is hard to read and probably won't build against the Play Services library. Registration should use the library's public messaging API, with the same behaviour.

Right now RegisterDeviceTask checks whether activity.gcm is null and, if so, creates it with a.a(appContext) from com.google.android.gms.b. It then calls .a(senderId) to get the registration ID and builds the "Device registered" message from it. Nothing in those names says what they do. I'm switching to GoogleCloudMessaging.getInstance for the client and register for the ID. I'm not adding a local alias or wrapper, because that would keep the unclear layer in place. The lazy creation stays as it is, since onCreate may already have set gcm after checkPlayServices passes. The IOException import stays, because register can still throw.

This can't be done in one file alone. The gcm field in MainActivity has to become GoogleCloudMessaging. checkPlayServices should use GooglePlayServicesUtil by name. GcmIntentService should read the message type through getMessageType. Any remaining uses of com.google.android.gms.b probably still need a look. A test should check that a successful register call stores registrationId and produces the message with that ID, and that the client is created once and then reused.